On the fault report screen, tapping the "扫码" (scan) button does nothing. It should open the scanner so the user can scan the vehicle code, and the scanned result should come back to the fault form the way the form already expects.

In FaultFragment the part toggles get click listeners and the view model fires requestNetWork. binding.scanView has no listener at all, only a comment. That comment says the scan screen should be started with a "scan" extra set to FaultViewModel.SCAN_FAULT_EVENT and that it answers on that bus key. So the view model probably already subscribes to that key, and the missing piece is just launching the screen. I'll give scanView a click listener that builds a Bundle with "scan" mapped to SCAN_FAULT_EVENT and calls startActivity(CaptureActivity.class, bundle). That uses the base fragment's helper and needs an import of com.jalvivio.user.zxing.CaptureActivity. I'll reword the comment so it describes the bus-key handshake.

I'm not switching to startActivityForResult, because the existing contract is bus-based. Returning a result would mean changing both CaptureActivity and the view model. I still need to check that CaptureActivity reads the "scan" extra and posts on it.

A test should confirm two things. Tapping scanView launches CaptureActivity with the correct extra. A scan then reaches the view model's listener.